Two helper methods in the driving trend fragment, getActiveValue and getIntervalDescription, each begin by copying the period field into a local variable of the same name. This shadowing adds noise and can confuse readers. The redundant locals should go, with behaviour unchanged.

Right now getActiveValue and getIntervalDescription each start by declaring a local Pair<DateTime, DateTime> named period and assigning it this.period. That local hides the field without doing anything useful. Every later use, such as period.first.getWeekOfWeekyear() in the weekly branch, reads the same reference the field already holds. The copy would only matter if the field could be reassigned partway through either method, and both methods just read it. I intend to drop the two declarations so the bare period references bind to the field itself.

I'm deleting the locals instead of renaming them, because a rename would keep an alias that nobody needs. Nothing else in these methods has to change, since the name resolves to the same object. Output should not change either. I still want to check whether any other thread can replace the field while these methods run; if so, the local snapshot mattered. A test should confirm that the weekly, monthly and overall values and the interval description text stay the same for a fixed period.